The comments repository imports the same logging class twice: once by its own name, `Log`, and once under the alias `AppLog`. Every log call in the class goes through the alias. A reader has to work out that `AppLog` and `Log` are the same thing, and both imports have to be kept in step. Please clean this up so the class uses one name for logging throughout and no longer carries the redundant alias. Each call must keep its current tag and message text, because these logs help trace comment posting, paging, sign-in and sign-out.

The class currently has two imports for the same logger: `common.core.Log` directly, and `common.core.Log as AppLog`. Every logging call I can find in the repository goes through `AppLog.log("CommentsRepository", ...)`. That covers deleteComment, postComment with its three messages, requestCommentTree, requestComments, requestCommentsWithPaging with its two messages, requestSubTree, signInWithGoogle and signOut. Both names resolve to one object, so the alias adds nothing except a second name to keep track of.

The question is which name to keep. The plain import already exists and reads naturally, so I will keep `Log`, drop the aliased import, and rewrite each `AppLog.log` as `Log.log`. The other option is to keep `AppLog` and drop the plain import. That would only be worth it if an Android `Log` were also in scope. Neither import in the visible header is Android's, but before deciding I still need to confirm that nothing else in the file or in its imports brings in a conflicting `Log`. If something does, the alias may have been there on purpose and the plain name would be ambiguous. I expect it is clean, since the direct import already compiles next to the alias.

The edit has to be purely mechanical. The tag stays "CommentsRepository" everywhere, and every interpolated message stays character for character the same, including the odd ones. Logs are probably filtered on these strings, so this is not the place to fix wording. For example, requestCommentTree logs "requestCommentTreeForHex", and signInWithGoogle logs "signInWithGoogleToken". I am also not touching the behaviour around the log calls, even where the nearby comments point out rough spots. postComment clears the saved token after any unsuccessful post. The paging `check` compares the last elements and throws on empty lists. signOut clears every preference. Those are separate concerns, and folding them into a rename would make this harder to review.

One edge case: I should search the whole class for any remaining `AppLog` reference after the swap, including in nested functions such as `clearRights` inside signOut and in any helper further down the file. With the import gone, a leftover `AppLog` becomes a compile error rather than silent misbehaviour, so the compiler will catch it. A broader concern is whether other files in the module use the same alias pattern. That is worth a look for consistency, but this class does not depend on it, and other files may be changing alongside this one anyway.

Nothing else should need to change. The public functions keep their signatures, their suspend or non-suspend nature, and their return values. The coroutine setup in deleteComment with `CoroutineExceptionHandler` and `Dispatchers.IO` is not affected. The remaining imports, such as `withContext` and the commento model types, stay as they are.

For testing there is not much new behaviour to pin down. The main check is that the module compiles with only the single import. If there is a test seam around `Log`, a focused test could call something cheap like signOut and assert that one entry is emitted with tag "CommentsRepository" and message "signOut". That shows the calls still reach the same logger with unchanged text. Existing repository tests, if there are any, should pass untouched, because no logic moves.